Several URL builders in ApiUrls name their integer parameter `sessid` or `sessId` when the value actually goes into a `user_id` query parameter, or into a store `id` for the credit endpoint. This misleads callers into passing a session identifier where a user or store id is expected. The parameter names should say what the value really is. The URLs produced must not change.

At present `memberInfoUrl`, `actbuyGroupbuyUrl` and `addressUserUrl` take an int called `sessid` or `sessId` and append it as `user_id=`. `storeCreditUrl` takes `sessId` and appends it as `id=` on the `app=store&act=credit` endpoint. That is clearly a store identifier, not anything session-related. The names look like copy-paste leftovers, and they hint at the wrong value. A caller reading `storeCreditUrl(int sessId)` could reasonably pass the logged-in user's id and get the wrong store's credit. The fix is purely a rename: `userId` for the three user endpoints, and `storeId` for the store credit one. The string concatenation stays as it is.

Renaming keeps every signature's type and arity, so no call site breaks. It is still worth checking callers of `storeCreditUrl` to confirm they really pass a store id and not a user or session value. I won't touch other methods here. A test could assert that each method still produces exactly the same URL for a given input. For example, `storeCreditUrl(5)` should end in `act=credit&id=5`, and `actbuyGroupbuyUrl(userId, id)` should keep `id` before `user_id`.